In the bottom sheet dialog fragment, the comment about running on every layout pass and resetting the peek height sits above the sheet state callback instead of above the global layout listener it describes. This misleads readers about which code runs repeatedly. The comment should describe the code that actually follows it.

Right now the comment saying "This runs on every layout pass" and that each pass resets the peek height to the measured height is placed directly before `sheetCallback`, the `BottomSheetCallback` that handles `onStateChanged` and `onSlide`. That callback reacts to state changes. It is not a per-layout hook. The code that probably does the per-pass peek height work is the `OnGlobalLayoutListener` registered on `view.viewTreeObserver` right after the callback, and that listener has no comment of its own. Someone reading top-down would likely assume the state callback runs on every layout.

The fix is to move the two comment lines so they sit directly above the `addOnGlobalLayoutListener` call. I'm keeping the wording as it is, and the callback keeps its own inline comment about the hidden state. I considered rewording or adding a second comment, but relocating it is enough and carries no behavioural risk. Nothing else needs to change, and since behaviour is untouched there is nothing for a test to pin down.